SceneController hands out one shared instance and rewrites its scene id on every request. A screen that holds a controller for one scene therefore acts on whatever scene was requested last. After onDestroy, the shared instance also stays around without a task runner. Each controller should keep acting on its own scene, and a controller fetched after destroy should work again.

Today getInstance(sceneId) creates the singleton once and calls setSceneId on every later call, on both the synchronized path and the fast path. Any caller that kept an earlier reference sees its sceneId changed underneath it. onDestroy calls sceneTaskRunner.onDestroy() and nulls the runner, but the runner is only created in the constructor. The shared instance therefore survives with no runner, and every later getInstance returns a controller that cannot run tasks. I could make setSceneId also rebuild the runner, but that still mutates references other callers hold. So instead, when the requested id differs (compared with TextUtils.equals so null ids behave), I build a new SceneController and leave the old object untouched.

In onDestroy I clear the static only if instance == this, so destroying a stale controller does not drop a newer one. A second onDestroy stays a no-op. The fast-path replacement writes the volatile field outside the lock, so concurrent calls for different ids could race and one could win. That probably matters little, but it still needs a look. Tests should pin down three things. A reference obtained for scene A keeps A's id after getInstance(B). The same id returns the same object. getInstance after onDestroy returns a fresh controller with a runner.